AVUtil compares the parsed SDK level against a bare 14 before closing cursors, and it keeps an unused string variable built from a video id. Both are lint noise. The checks should read by meaning, and dead code should go, with no change in behavior.

Two thumbnail paths in AVUtil close `currentCursor` only when `Integer.parseInt(Build.VERSION.SDK)` is below 14. The cutoff is correct, but the bare 14 gives no hint that it means Ice Cream Sandwich. I'll replace it with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value, so the comparison and the cursor-closing behavior stay identical. I could also switch to `Build.VERSION.SDK_INT`. That is probably nicer, but it goes beyond a pure readability fix, so I'm leaving the `parseInt` of `SDK` as it is.

In the video loop, `String ID = "" + id;` is never read, so I'll delete it and keep `id`, which the thumbnail lookup probably uses. The same kind of cleanup is happening in ActivityUtil, where the 0 and 1 network types become `ConnectivityManager` constants. A test would only need to confirm that cursors are still closed below API 14 and not at 14 or above.